When the stopwatch starts its blinking, the previous colour animation may still be running. After leaving the stopwatch screen, the blink animation may also keep going. Old or orphaned animators should stop when they are replaced or when the activity is destroyed. That avoids stray colour updates and wasted work, and keeps the activity from being held in memory after it closes.

In Tool_stopwatch, the blink path reassigns colorAnimator to a fresh ValueAnimator.ofArgb from transparent to themeColors[2]. The comment says it replaces the blue-to-transparent animator created in onCreate. It then calls removeAllUpdateListeners, but that runs on the new animator, not the old one. If the onCreate animator, or an earlier blink animator, was started, it keeps running with its listener attached and nothing references it. With infinite repeat it never ends, and it probably keeps writing colours to views. onDestroy clears the handler's callbacks but leaves colorAnimator running, so its listener can keep the activity alive.

The fix is to call colorAnimator.cancel() before the reassignment and again in onDestroy. This assumes colorAnimator is never null at those points, since onCreate creates it. Cancelling an animator that is not running does nothing, so no check is needed. A test should start blinking more than once and confirm only one animator is running. It should also destroy the activity and confirm the animator is no longer running.